The robot base-station suggestion screen no longer lines up with its shared base activity or with the recovery helper. The base class's data and view setup hooks now go by new names, and the helper's create/destroy checks now go by one agreed pair of names. This screen should build against both and behave exactly as before.

Right now the activity overrides initData and initView. initData copies the device ID, channel ID and list-type extras into the view model, falling back to an empty string and -1. initView sets up the title bar and the confirm button. In onCreate it stores the result of AppRecoveryUtils.shouldInterceptCreate in createIntercepted and returns early when that is true. onDestroy passes the same flag to shouldInterceptDestroy. The capture and guide screens called interceptOnCreate and interceptOnDestroy for the same job, so the helper had two sets of names for one check. It now exposes tryRecoverActivity and restoreActivityState. The base hooks are now initData2 and initView5; I can't tell where those names come from, but overriding the old ones would probably not compile or would never be called.

I only rename the overrides and the two helper calls, and leave the bodies alone. This screen still does not load the basic state. The flag still goes from onCreate to onDestroy. The other base-station and capture/guide screens already have the same edit. A test should check that a normal launch still reads the extras with their defaults and wires the confirm button. It should also check that an intercepted create skips the base setup and that onDestroy is given that same flag.